Reloading the game screen leaves the previous menu, news panel, pause button, speed control, prop buttons and effect actor on the stage, underneath the freshly built copies. After a reload only one working set of UI actors should exist. Point changes should still update the menu.

Right now `reload()` calls `worldMap.reload()` and then `initOtherActors()`, `bindActors()` and `initPropBtns()`. Those build new actors and add them, but nothing takes the old ones off the stage. So after each reload the stale `propEffect`, `gameMenu`, `news`, `pauseBtnBg`, `pauseBtn`, `speedControl` and the three `propBtns` stay around. They still draw, they may catch input, and they pile up with every reload. The fix is to call `remove()` on each of them before the re-init. That keeps the existing build path and avoids clearing the whole stage, which would also take out the world map the reload is meant to keep. I collect them in an array and loop, since `propBtns` has exactly three slots. Every one of these fields must be non-null when `reload()` runs; that holds if `reload()` only follows a full init, but it still needs checking.

Alongside this, the menu's point-update method is renamed to `updatePoint`, so `pointChanged` has to call that name. Any other callers of the old `update(int)` need a look. A test should reload the stage, probably more than once, and assert that the actor count is unchanged and that only one `gameMenu` is present.